The hand-written coroutine lambdas still receive their resume value as a bare Any?. In some classes they also use short, unclear method names and base classes. Each of them should follow the single shared suspend-lambda contract, where invokeSuspend takes a Result. That way start and resume paths agree and failures carry through uniformly.

StageContentUriLambda extends SuspendLambdaBase, and its invokeSuspend currently takes a raw Any?. Each branch of its factory, kind 0, kind 1 and the else branch, starts the new instance by calling invokeSuspend(Unit). The base contract is moving to invokeSuspend(resumed: Result<Any?>), so this override no longer matches. The other lambdas change the same way: RecomposerRunLoop, PressGestureSuspendLambda, AnimationPulseJob and others. Several of them also drop the oddly named bases and methods (mo5, p, n, e, i) in favour of SuspendLambdaBase, create and invoke.

I keep the body untouched by unwrapping once at the top: result is bound to resumed.rawValue, and the existing when (kind) logic runs as before. Rewriting every branch to use getOrThrow would change how failures reach the resume checks, and those branches already handle a failure value, so keeping the raw value is the smaller and more faithful step. All three start sites then pass Result.success(Unit). A test should confirm that each kind still starts, suspends and resumes with the same values, and that a failed resume still surfaces its exception.